The customer finance detail presenter passes a nullable response and a nullable error message to its view. The view callbacks are meant to take non-null values, so the success and error paths fail to line up with them. The presenter should hand the view non-null values so the screen can use them directly.

Today `onRequestDataReady` in CustomerFinanceDetailsPresenter forwards `response`, typed `CustomerFinanceDetailBean?`, straight to `viewCallback.getDetailsSuccess`. The transport-failure `onRequestDataError` forwards `message: String?` to `getDetailsError`. Both call the view only after checking that viewCallback is non-null. SelectOrderTypeActivity implements the view, and its `getDetailsSuccess` and `getDetailsError` are moving to non-null parameters. The same tightening is happening in the other presenters (CompactBankList, GpsSendRecord, ConfirmLoanRecord, CarLibrary*, HomePage), so this presenter has to match or it will not compile against the interface.

I considered keeping the nullable types and handling null in each view. But the contract is being made non-null across the codebase, so I assert at the presenter boundary with `!!`. The cost is a NullPointerException in the presenter if the base observer ever delivers a null body or null message. Whether that can happen still needs a look. A test should drive both callbacks with real values and check that the view receives them unchanged, including that the error path still passes requestCode and never serverCode.